Several console commands (frequency, gain, lock, frequency-offset and offset delay, among others) each carry their own identical copy of the routine that binds a sequence variable to an encoder, along with their own context field. A fix to the binding rules has to be repeated in every copy and can drift. The binding should live in one place that all these commands share, with unchanged behaviour.

Right now FrequencyCommand, like GainCommand, LockCommand, FsqCommand and OffsetDelay, extends BaseConsoleInterface and declares its own PulseSequenceConsole context. Each one also has its own copy of bindVariable. That routine rejects a variable whose existing defaults fail context.checkEncoder. Otherwise it reuses the index from indexOfEncoder, or builds, applies and records a new RtVarUpdater. It then loads the encoder: a RuntimeVariable default goes in by channel offset, and an RtTable default by reference number and index array. The copies are word-for-word the same, so the duplication is the only problem. I'll pull them into a common abstract base between BaseConsoleInterface and these commands, and move the context field there too. The constructors assign context, so they keep working unchanged.

I'll split the logic into two steps. The first finds or creates the binding index. The second loads the encoder. That way a command that only needs the index, such as one that applies frequencies itself, can reuse the first step. The index step needs a way to signal rejection without clashing with -1, which already means "no binding yet" internally. A distinct sentinel such as Integer.MIN_VALUE does that. The other commands that still hold a copy need the same change. Tests should check three things: a compatible existing binding is reused without adding a default, an incompatible one returns false, and a new binding is appended and loaded by offset or by table reference.